The result card body in ScenarioResultCard builds its full-width column through unclearly named helpers such as U.l_2, U.o_2, U.b_2.q and U.a_2.c, and mislabels the column's horizontal alignment as "vertical". The code is hard to read and review. It should use the standard Compose Modifier and Alignment types, matching the other card bodies, and lay out exactly as it does today.

Right now the composable takes a companion modifier from U.l_2.a and widens it to fill the width with androidx.compose.foundation.layout.c_2.b. It passes U.b_2.q, held in a variable called vertical, to s.s_2.a as the column's alignment, then materializes the modifier through U.a_2.c. A column aligns its children horizontally, so the name is misleading. The other card bodies I'm updating (CallHistoryAccessCard, ConnectionCardContent, TechnicalCardContent) use the same pattern. There, U.b_2.n lines up with Alignment.CenterVertically and U.b_2.p with Alignment.CenterHorizontally. By that mapping U.b_2.q is probably Alignment.Start, which fits a left-aligned result card. I'll confirm that before relying on it.

I'll switch to Modifier.Companion, type the modifiers as Modifier, rename the alignment variable to horizontal with the type Alignment.Horizontal, and call ComposedModifierKt.materializeModifier. I'm only changing types and names here, not restructuring the composable. The helpers I have no clear public equivalent for stay as they are, including c_2.b, s.s_2.a, s.k_2.c and the t0 node factory. The same imports go into each sibling card file, except that ConnectionCardContent and TechnicalCardContent import Alignment.Vertical instead of Alignment.Horizontal. Any other U.o_2 or U.l_2 use further down, like the button modifier in CallHistoryAccessCard, needs the same retyping. A screenshot or layout test should confirm the card still fills the width, keeps its icon, score line and hint start-aligned, and recomposes as before.